PresenterModules does not build against the current Koin API and AppProtection. The Koin start block, the "is Koin started" check and the app protection binding use names that do not resolve. The module set should build again, register the presenter modules, detect a started Koin correctly and provide the shared AppProtection instance.

Inside KoinStarter.startKoin, the module list is passed through an unclear call, h, instead of Koin's modules function. isKoinStarted walks a chain of unclear e() calls to reach findDefinition. The appProtectionModule single returns AppProtection.instanceLazy, which callers outside that class probably cannot see. I want to use the real Koin names: modules(getModules()), and koin, then rootScope, then beanRegistry for the lookup. I keep the null-safe chain, because any missing link still means Koin has not started.

For the binding, the companion already has getInstance returning the lazily created instance. I call that instead of reaching for the backing property, and I drop the internal modifier on getInstance so it can be called from here. A test should check that isKoinStarted is false before startKoin and true once MainScreenView resolves. It should also check that the app protection single returns the same object as AppProtection.getInstance().